The default extractor in the `ui` package is named `SelectDialog`, even though it is an `Extractor` and not a dialog. That name misleads anyone reading the extractor factories or their tests. It should be renamed to describe what it is. Behaviour must stay exactly the same.

Today `ValueValidator.createDefaultExtractors()` returns a fresh one-element `Extractor` array holding a new `SelectDialog`. The comment there says a new array and a new extractor are built on every call, so callers never share an instance. The test `extractorAndDecoderFactories` checks that `ValueValidator(0)` yields an extractor of class `SelectDialog`. The problem is only the name: it reads like a UI dialog, but the object is the default extractor. The fix is a rename to `DefaultExtractor` within the `ui` package. I am not adding a wrapper or alias, so there is no second name for the same thing.

Beyond the class itself, every reference has to follow. That means the import and the `new` in `ValueValidator`, the import and class literal in `RoomFactoriesTest`, and probably other callers, which I still need to search for. The test should keep pinning down that `ValueValidator(0)` produces exactly a `DefaultExtractor`. The `TransportStreamExtractor` checks for `RangeCheckValidator(1)`, including `mode` equal to 1, stay the same.